On the phone-binding screen, a failed request for a verification code still starts the resend countdown as if the code had been sent, so the user has to wait before retrying. The countdown also keeps ticking after the screen closes, which can leak the activity. Both should behave correctly.

In the verification-code callback, when the response passes the check, the code and its time are stored in `codes` under the phone number. After that, regardless of the outcome, `lastGetTime` is set and `timeHandler.sendEmptyMessage(0)` starts the countdown. A failed response therefore blocks resending for no reason. The fix is to add an else branch that throws, so execution skips the countdown and goes to the surrounding error handling. I still need to check that the enclosing try/catch reports the failure to the user and does not swallow it silently. An empty message is enough, because the catch probably does not show the exception text.

`timeHandler` reposts its own messages, so they outlive the activity. Clearing them with `removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`, stops that. `PhoneCode` is a plain holder and does not need a reference to the activity, so I make it a static nested class. A test should confirm that a failed response leaves `lastGetTime` and the countdown untouched, and that no handler messages remain pending after the activity is destroyed.